The interactors still build on the old architecture packages: arch.domain.executor.Executor, arch.util.outputDelegate, and in some places arch.core types. They need to move to the consolidated lib.arch.core library. That gives every interactor one executor type, one base class and one output-delegate mechanism.

Today GetPendingInteractorImpl takes an arch.domain.executor.Executor and extends arch.domain.interactor.BaseInteractor. It backs its output property with the top-level outputDelegate() helper from arch.util. Other interactors in the app have already switched partly to different arch.core names (AppScope, DelegateStoreFactory, EnableBiometricInteractor), so two parallel architecture packages are in use. The goal is to bring them all onto lib.arch.core. I can't just re-point the old outputDelegate() import, because the new library exposes the delegate through DelegateStores.create(). The constructor parameter therefore becomes AppScope and the output uses DelegateStores.create() directly. I keep it as an inline delegate rather than the private outputDelegate field the storebox interactors use, because this class never needed that reference.

The same edit has to go into the sibling register and sender interactors. The storebox ones also drop EnableBiometricInteractor in favour of BaseInteractor. Whatever constructs these classes, probably DI modules, still needs checking to make sure it passes an AppScope. A test should confirm that execute() still sets output on success and on API errors.